The web plugins call NetStartUtil.trace and traceException with bare numeric levels such as 5 and 1. Readers cannot tell which verbosity each number means, and the call sites drift from the shared definition. These calls should use the named debug levels from the common API instead.

In RAIDConfigSubmitWebPlugin the wizpage read from the session is traced with a literal 5. The sibling plugins do the same: RAIDDispatch, ImageList, PackageDetail and others all pass 5 for routine diagnostic output, and RAIDConfig1 passes 1 for a caught JDOMException. The number carries the intent, but only people who already know the scale can read it. If the levels are ever renumbered, every literal has to be hunted down.

I will replace each 5 with NetStartDefines.DEBUG_LOGIC_HELP and the exception-level 1 with NetStartDefines.DEBUG_EXEPTIONS, importing NetStartDefines where needed. I am keeping the existing, if odd, spelling of that second name rather than adding an alias. I am not adding a local constant per class, because that would just repeat the problem. Before this is safe, I still need to confirm that those constants hold exactly 5 and 1, so the trace output filtering stays the same. The other plugins need the same edit, and a grep for remaining literal levels would catch any that are missed.